When a buyer places an order on the device purchase submit screen, the delivery mode shown under the dispatching mode row, whether the default or one picked from the picker, never reaches the server. The order the server creates therefore carries no delivery mode, or not the chosen one. Orders not going through the integral-exchange path should tell the server which of the goods' delivery options the buyer chose, so the server's order details report it, for example "快递". Fulfilment depends on it: an order must be delivered the way the buyer asked.

Today the activity only displays the delivery mode. When goodsExtraInfos arrives, and again in the two places where payment or exchange choices reset the row, it writes goodsExtraInfos.get(0).getDistributionMode() into tvDispatchingMode and calls updateFreightCharges(0). In the picker's onOptionsSelect, a local String distributionMode is read from goodsExtraInfos.get(options1) and used only for setText. The submit code builds requestParams. In the branch that sends integralExchangeMode-related data and deliverUserName, deliverUserNo and deliverUserRole (probably the integral-exchange branch), the order carries delivery details. In the other branch it carries no delivery mode at all. So the server never learns the choice.

My fix is to keep the chosen mode in an activity field, distributionMode, next to integralExchangeMode and the deliverUser fields. Every spot that picks a mode from goodsExtraInfos assigns the field first and then shows it. The picker callback must assign the field rather than declare a shadowing local, or the selection is lost. In submit, the non-integral branch puts distributionMode into requestParams under that key.

I could read tvDispatchingMode's text at submit time, but that text is not always a goodsExtraInfos value. One integral path first writes a fixed literal label into it, and the fallback when goodsExtraInfos is empty sets something else. A field holding only values that came from goodsExtraInfos keeps what the server gets tied to the server's own delivery options rather than to whatever label is on screen. It also follows the pattern the class already uses for integralExchangeMode.

For edge cases: if goodsExtraInfos is null or empty, the field stays at its initial empty string, so the request sends an empty distributionMode rather than omitting it. I still need to check that the server accepts that. The picker indexes goodsExtraInfos directly by options1, which assumes dispatchingModePickerItems was built in the same order. That holds because it is filled by iterating the same list. The integral path also updates the field when mode "2" falls back to goodsExtraInfos.get(0), but only the non-integral branch sends it. I'm leaving the integral request as it is. I should also check whether the server expects this parameter name exactly.

A test should drive the real flow. It opens the submit screen with goods fetched from the server, opens the picker from rl_dispatching_mode, sets the wheel to item 0, and confirms. It asserts tv_dispatching_mode reads "快递". It then taps btn_submit_pay, takes the orderNO from the next started intent, and fetches the purchase order details. The check that matters is that the server's order has distributionMode "快递", which proves the mode at item 0, which is also the default, reached the request.